The rewards screen still records a watched ad and redeems the reward through the old shared RestTasks helper, while the prize endpoints (insertCompletedAds and redeemReward) are also reachable through the project's Retrofit prize API. I want this screen to call those two endpoints directly, in the same order, and still open ShuffleActivity with the redeemed gifts. When the server answers with anything other than success, the user should see the server's message, or a generic "something went wrong" text when there is none. This keeps the screen off the old helper and makes its error handling predictable.

Today onRewarded shows progress and calls RestTasks.getInstance().insertCompletedAds. Its success callback calls redeemReward, and that callback hides progress and starts ShuffleActivity with the gifts as a string extra under "extras_redeem_reward_obj". Both error callbacks pass their message to showError. I want the same two-step flow against PrizeApi, built with getRetrofit(this, ServerConfig.getApiHost()), so the screen no longer goes through the singleton.

Both calls return Call<JsonObject>, so I'd rather not repeat two anonymous Callback objects. Instead I'll write one small private helper that enqueues a call and passes on the payload only when the reply's "code" reads "1". I'm not mirroring the old RestTasks callback pair of (code, message), because this screen never uses the code. A single success lambda, with errors sent straight to showError, keeps the nesting as shallow as before. The success payload is "data" when that field is a JSON object; otherwise I fall back to the whole reply. That way ShuffleActivity still gets something parseable, although what it expects in that extra still needs a look.

The edge cases come mostly from the JSON. response.body() is null on non-2xx replies, so everything is null-safe. "code" and "message" can be missing or JsonNull, so I guard both before calling asString. A missing message falls back to R.string.something_went_wrong, and so does onFailure when localizedMessage is null. Progress is only hidden on the success path. showError probably hides it too, but that needs checking, or a failed request could leave the spinner up. Both endpoints are called here with an empty string argument. I need to confirm in PrizeApi what that parameter is and whether the server accepts it empty. The class comment should name the two endpoints so the flow reads clearly.

A test should use a mock server to check four things. A code "1" reply on both calls opens ShuffleActivity with the data object as the extra. A non-"1" code shows the server's message and stops before redeemReward. A reply with a null or missing message shows the generic string. A network failure surfaces an error without crashing.